AsyncActionZ is harder to read than it needs to be. The constructor keeps a pointless temporary for the action string resource. The progress update handler uses the cryptic names `m` and `mm` for the current and incoming maximum. The code should read clearly, and its behavior must stay exactly the same.

In the constructor, the string resource id goes into a local `action` that is used only once, to look up `name`. Passing `R.string.action` straight to `context.getString` says the same thing. In `onProgressUpdate`, the dialog's current maximum and `values[1]` are held in `m` and `mm`. The names don't say which is which, and the comment about resetting the max only when it changes is harder to check against them. Renaming them to `max` and `newMax` fixes that. I'm not touching the logic, the null check on `progressDialog`, the `!=` comparison, or the order of `setMax` before `setProgress`. I'm doing the same kind of cleanup in ImageLoader, where single-letter constructor parameters get full names.

Nothing outside this class should need changes. The only names affected are locals, so callers can't see them. Existing tests are enough. A focused test would pin down two things. First, `setMax` is called only when the incoming max differs from the dialog's current max. Second, updates are dropped when `progressDialog` is null. Both cases should behave the same before and after the rename.